The base live-room activity has fallen out of step with the classes it depends on and no longer builds. The chat-list adapter for the live room has been renamed. The input keyboard view used in both landscape and the portrait fragment exposes its show, hide and emoji-panel actions under new names. Subclasses declare the destroy callback with wider visibility. The activity should compile against these APIs again and behave exactly as before: the chat list, opening and closing the input, the emoji toggle, and cleanup on destroy.

Right now ZsBaseActivity builds its discussion list in initRecycler with a LiveQAAdapter. That list is the chat stream under the player, and the activity keeps a field of that type. The input area is driven through mbind.liveKeyboard. Tapping et_chat calls showInput. publishDiscuss and setHideInputView hide the view and call hideInput with a flag and mbind.flPlayer. onEmojiClick switches between showEmoji and hideEmoji. setHideInputView also reaches into the portrait ZsLiveQAFragment and calls closeKeyboard(false) on its keyboard when getShowing() is true. None of these names exist any more. The adapter has been renamed to LiveQaAdapter in the same package, and the keyboard class has a reworked method set, so the file cannot compile.

The fix is a mapping, not a redesign. The import, the field type and the constructor call move to LiveQaAdapter. The new adapter still takes a Context, so passing `this` works. I keep the field name liveQAAdapter so I don't touch every use site. The keyboard calls map like this: showInput becomes showEmojiInput, and both hideInput calls become resetInput with the same arguments. showEmoji becomes showPanelDelayed and hideEmoji becomes onKeyboardRestored, both still passed the keyboard view itself. The fragment's closeKeyboard(false) becomes resetInput(false). I could add thin wrappers on the keyboard class under the old names, and that would shrink this file's changes. But it leaves two vocabularies for the same actions, and the other activities in the module are moving to the new names too. So I update the callers instead.

The mapping is only right if each new method does what the old one did. For example, resetInput with true should still behave like the old publish path, and the false path should still serve the plain hide. I need to check the keyboard class's implementations and not just trust the names. The one-argument resetInput on the fragment's keyboard also has to exist separately from the two-argument form I use for the landscape view. The getShowing() guard stays as it is, so a keyboard that is already closed isn't reset again.

onDestroy goes from protected to public. The activities ZsLivePlayerActivity, ZsListActivity and LivePlayBackActivity are all being widened in the same way. Probably BaseActivity now declares it public. In that case ZsBaseActivity has to be public too, because an override cannot narrow visibility, and ZsLivePlayerActivity, which extends ZsBaseActivity, must match. The body still calls super.onDestroy() and then removeCallbacks(), so cleanup order does not change.

Some edge cases need care. The emoji toggle passes the same view as both receiver and argument, and the new methods must accept that. setHideInputView casts zsLiveAdapter.getItem(0) to ZsLiveQAFragment. That cast is unchanged, but the fragment's getLive_keyboard() must now return the renamed keyboard type. In publishDiscuss the view is hidden before the reset call, as before, so any reset logic that depends on visibility behaves as it did. Beyond this file, every other caller of the old adapter or keyboard names in the project needs the same update, and I should search for them.

A test should pin down the behaviour. Tapping the chat field opens the input. Sending a message closes it and restores the player layout. The emoji button toggles between the panel and the keyboard. Hiding the input in landscape also closes an open portrait-fragment keyboard and clears the input mask. Destroying the activity still removes pending handler callbacks, so nothing posts after it is gone.